Some callers look up binding ids by the names `adapter`, `bindingIdView` and `tabView`, but the binding-id alias class has no such entries. That code does not compile. These names should resolve to existing data-binding variables, just as the current aliases do.

Right now BindingIds is a flat table of aliases. Many names point at a small set of real BR fields. `_all`, `all` and `bindingIdAll` all map to BR._all. `bindingIdHandler`, `bindingIdProxy`, `clickListener` and `proxyBindingId` all map to BR.listener. Any caller that uses a name missing from this table fails to compile. The fix is to add the missing names, not to change every caller. I map `adapter` to BR._all, following the `all` group. I map `bindingIdView` and `tabView` to BR.listener, following the handler/proxy group.

Pointing at existing BR fields avoids adding new `<variable>` declarations to layouts. New declarations would create new BR ids and touch more files. One edge case: BR._all is not a real layout variable, so setting it probably does nothing, as with the existing `_all` aliases. I keep `bindingIdView` and `tabView` in the table's alphabetical order, but `adapter` sits after `all`.

Separately, in TabPagerProxy I declare the locals holding `tab.view` as TabLayout.TabView, which is that field's own type, instead of View. The `getChildAt(1)` calls still work as before. A test should assert that each new constant equals its intended BR value and that the project compiles.